Several screens open links by casting their deeplink router to the concrete DeeplinkRouterImpl class. Any other router implementation, such as a test fake or an alternative build, then crashes with ClassCastException. Links should open through the router interface whatever implementation is injected.

In MapSearchViewModel, a selected suggest action that carries a link ends in a cast, ((DeeplinkRouterImpl) this.deeplinkRouter).openLink(str). The same cast shows up in other viewmodels, fragments, delegates and handlers. Some of those call openDeeplink instead of openLink. A comment in one of them already says that any other implementation fails with ClassCastException. The cause is that callers rely on the concrete class when the field is probably typed as the interface. The fix is to cast to, or simply call through, the DeeplinkRouter interface and use openLink everywhere, so the openDeeplink variant drops out of the callers.

Casting to the interface is close to a no-op. I keep the form but switch the type so the change stays small and uniform across files. I have to confirm that the DeeplinkRouter interface declares openLink(String), and that openLink behaves the same as openDeeplink for the scheme-prefixed URLs that the webview fragments intercept. The null and empty guards in each caller stay as they are. A test should inject a fake DeeplinkRouter into MapSearchViewModel, trigger a suggest action with a link, and assert that openLink receives that string without throwing.